Several RecyclerView adapters carry variable names that look copied from other screens and no longer say what they hold. The wallpaper-by-category adapter keeps its wallpapers in a list called arrayItemRecent and binds each one through a local called menuPopular, which suggests "recent" or "popular" items that this screen does not show. The adapter code is hard to read and review because of this. The wanted outcome is names that match what each adapter actually shows, with no change at all in what the app does.

Today AdapterWallpaperByCategory stores the list passed to its constructor in a field named arrayItemRecent. It also copies that list into arraylist, which serves as the unfiltered backup. onBindViewHolder fetches an item into a local named menuPopular and loads its getImgUrl() with Picasso. getItemCount returns the size of arrayItemRecent. filter clears arrayItemRecent and refills it from arraylist, either in full or keeping only items whose getImgCat() contains the lowercased query. The logic is fine. The names are the only problem. The data is wallpapers belonging to one category, so I'll use arrayItemWallpaper for the field and constructor parameter and itemWallpaper for the local.

I'm doing a plain rename rather than any restructuring. Since the field is the same list the caller passed in, filter still mutates the caller's list, and I'm leaving that as it is so this stays behaviour-neutral. I'm also leaving arraylist as named. It is the filter's backup copy, and renaming it belongs in a separate cleanup. The constructor parameter is renamed together with the field, so the existing this.field = param assignment stays unambiguous.

The same cleanup runs through sibling adapters. AdapterWallpaperCategory gets arrayItemCategory and itemCategory, and its position1 parameter becomes position. AdapterAction, AdapterChapterList, AdapterDaftarList and AdapterJadwal lose their leftover listSurprise, listLatestHome, modelLatestHome and listAnnouncement names. In the two adapters that assigned the field without "this.", the parameter now shadows the field, so the assignment needs "this." to keep reaching the field. These are all private fields, local variables or parameters, so callers should be unaffected, though a full build should confirm it. No new test is needed. Existing behaviour, including filter results and item counts, should stay identical.